The app still has no way to open its Room database. The database class only declares DAO accessors. Nothing builds an instance with a file name and the schema migrations. Several DAOs the app uses are missing: messages, screen labels, features, file assets, assets, directories, buttons and the journal. Callers also reach some DAOs under names the class does not offer, such as dailyDao or flightDao. I want a single call that opens the database at the current schema version. On devices with an older database, it should upgrade the existing file so users keep their itineraries, points of interest and notifications.

Today GalsatiaDatabase is an abstract RoomDatabase with one abstract accessor per DAO, from inspirationDao to menuButtonDao. Nothing in it opens the database, and there is no database file name. The notification accessor returns NotificationDao. The DAOs for messages, screen labels, features, file assets, assets, directories, buttons and the journal are absent. The repositories and view code ask for things like dailyDao(), documentDao(), trackPoiDao() and waypointDao(), and no such methods exist. The implementation class overrides the abstract accessors and hands out one instance of each DAO implementation, so the set of abstract methods has to match what it provides.

I add the missing abstract accessors. I also straighten out the notification pair. The local-notification repository is an alias of NotificationDao2, so notificationDao() should return NotificationDao2. The older NotificationDao moves to a new messageDao() accessor. Any caller that calls notificationDao() and expects the old type needs a look, because its type changes.

For the caller-facing names I could rename the abstract methods. But those names are what the implementation overrides, and renaming them would ripple into it. Small concrete forwarders on the class are cheaper: dailyDao() returns dailyRepository(), flightDao() returns flightRepository(), and so on. This keeps both names working and keeps the override set stable. The types line up through the typealiases; for example, DailyRepository and DayDao both name DailyDao, and FeedDocumentRepository names DocumentDao.

To open the database I add a companion object with a DATABASE_NAME constant of "galsatia.db". It also gets a @JvmStatic create(context) so Java callers can reach it. It uses Room.databaseBuilder and registers DatabaseMigrations.MIGRATION_1_2 through MIGRATION_6_7, with every step listed so a database at any version from 1 to 6 can reach 7. I deliberately do not use destructive fallback. Wiping data on upgrade would lose users' trips and their point-of-interest links. The edge case to watch is the migration chain itself. A missing step, or a column that differs between an entity, its DAO SQL and a migration, would fail validation when the database opens. Column changes therefore have to stay consistent across all three.

A test should open the database through create() under Robolectric. Room rejects queries on the main thread, so the DAO calls belong on a worker thread. The test should store an itinerary together with its days, documents, flights, points of interest and notifications, then read them back through the DAO names the callers use. A second case should write a version 6 file with a point of interest linked to itinerary 7 before opening. It should then check that the link survives the upgrade to version 7.